The task-evaluation screen, like several others, calls its libraries through unclear one-letter names such as ButterKnife.a, BaseRatingBar.a and ToastUtils.R. These should be replaced with the libraries' readable public names so the screen can be understood and maintained without guessing what each call does, while its behaviour stays exactly as it is now.

In TaskEvaluateActivity, onCreate binds views through ButterKnife.a(this). initListener attaches a BaseRatingBar.a callback whose method a(ratingBar, rating, b) writes NumberFormatUtils.formatOneDecimal(rating) into tvScore. The submit observer toasts with ToastUtils.R, showing the server message on error and "确认成功" on success before finish(). These names are unclear and say nothing about what happens. I map each one to the public API it matches: ButterKnife.bind, BaseRatingBar.OnRatingChangeListener with onRatingChange, and ToastUtils.showShort. The other screens being converted use the same names, for example ButterKnife.bind and ToastUtils.showShort, so the codebase stays consistent.

The renamed listener keeps the same three parameters, so its body does not change. The score text is still what gets submitted, and the screen still stays open on error so the user can retry. Whether the named types and methods exist in the rating-bar and utility dependencies the project links against still needs a look, because otherwise the build fails. A test should check that a rating change still updates tvScore with one decimal, and that success toasts "确认成功" and closes the screen.